The dialog shown before a course download extends a base class with unclear one- and two-letter method names (d_2, M, w, k, g), and its dialog siblings do the same. That makes it hard to read or maintain. It should use the readable dialog layer API instead, with behaviour unchanged.

DownloadCourseDialog extends d_2. Its constructor calls M with the layout resource. It overrides w, and there it uses k to find download_btn and wires that button to call g. The names are unclear. From how the sibling dialogs use them, M sets the content layout, w is the attach hook, k looks up a view by id, and g closes the dialog. The anylayer package offers DialogLayer with contentView, onAttach, getView and dismiss, so I switch the class to those names one for one. The button keeps doing exactly one thing, dismissing, and I update the comment to match.

This file gives no reason to add or change behaviour. The download button still does nothing beyond closing the dialog. The same rename runs through the other dialogs (FinishDownloadDialog, PayResultDialog, ReportDialog and others), and anything else still calling y, g or d_2 probably needs a look too. The build compiling is the main check. A UI test should confirm that tapping download_btn closes the dialog.